Paged list screens each implement their own "load the next page" interface. FeedbackListFragment uses common.PaginationListener with loadPage, and others use PageListener.loadMore, IndexListener.onPageSelected, PagedListener.loadFollowingPage and so on. Shared scrolling code cannot treat these screens the same way. We want every paginated fragment, the feedback list included, to implement one pagination contract with one callback name.

Right now FeedbackListFragment implements common.PaginationListener and forwards loadPage(page) to viewModel.loadPage. Sibling fragments do the same job through PaginationListener, PageListener, PageLoader, IndexListener or PagedListener, under method names like loadMore, onPageSelected and loadFollowingPage. That spread is the problem: each screen needs its own glue. I'm moving all of them to the single co.torvotro.cinema.utilities.Pagination interface with onLoadMorePages(page). The alternative the code suggests is keeping one of the existing listeners as the canonical one. I'm not doing that because those live in scattered packages and their names carry screen-specific meaning. In this fragment the body stays a plain delegation to viewModel.loadPage, so paging behaviour should not change.

The same pass touches a few more things. The base fragment's host reference is now called callback rather than navigator, so the openFragment call for FEEDBACK_POST switches to callback while keeping its nullable BaseActivity cast. If the host is missing, nothing opens. The binding type becomes LoadingListBindingBase. I still need to check that fragment_feedback_list actually produces that binding, and that the old interfaces have no other implementers left. A test should confirm that a scroll-triggered onLoadMorePages(n) reaches viewModel.loadPage(n) with the same page number.